When an app info request fails, the caller always receives code "0" with the message wrapped in UNKNOWN_EXCEPTION(...), even for the known failures coded "1" and "2". Callers cannot tell a failed request from a truly unknown error. The original codes should reach them.

Right now AppInfoUpdater.requestAppInfo throws its own UpdateAppException with codes "1" and "2" inside the try block. UpdateAppException is unchecked, so the catch (Exception e) right below takes those too. It logs them and then rethrows a fresh UpdateAppException("0", "UNKNOWN_EXCEPTION(" + message + ")"). The existing comment even admits this. The specific code is lost every time. I could give UpdateAppException its own catch clause ahead of the general one. The smaller option is to keep the single catch and, inside it, rethrow e unchanged when it is already an UpdateAppException, wrapping only other exceptions as "0". Either way the log line still runs for every failure. I'll go with the instanceof rethrow and update the comment to match.

Other exceptions, such as parse or network runtime errors, should still come out as "0" with their message wrapped. For a test, I'd swap the MRResourceNetworkProxy for one whose requestPackageInfo returns an empty string. Then I'd assert that requestAppInfo throws UpdateAppException with code "2", not "0", and restore the proxy in a finally block.